Several problems on the stock-trading login screen break repeated use. Backing out of account management closes the whole login screen instead of returning to it. The selected branch (营业部) and its code often do not match what the spinner shows, because they follow whichever row was drawn last rather than what the user picked. Switching brokers piles up duplicate account types. The server address list is not refreshed for the newly chosen broker. After one login attempt the address dialog does not appear again. Each of these should behave correctly when the user retries, switches broker or returns from a sub-screen.

The branch bug is the most serious. `BranchAdapter.getView` assigns `selectedBranch`, `selectedBranchIndex` and `app.yybCode` for every position it renders. Spinners render rows for the closed view, for measurement and for every visible dropdown entry. The last row drawn therefore wins, and that is often not the selected one, so the 营业部代码 sent at login can be wrong. My fix is to make `getView` purely presentational and move the assignment into an `OnItemSelectedListener` on `branchSpinner`. I register the listener before `setSelection(getBusinessCode())` so the initial selection also reaches `yybCode`. In `getView` I guard a null `depAccounts[position]` by splitting an empty string, so the label is blank rather than crashing. In the listener I skip the `yybCode` update when the entry is null.

The account-management case is a request-code collision. `R.id.iv_user` starts `AccountManageActivity` with request code 1, and `onActivityResult` calls `finish()` on any `RESULT_CANCELED` without looking at the request code. Pressing back in account management therefore kills the login screen. I give account management request code 2 and make the finish branch require `requestCode == 1`. That leaves whatever else uses code 1 behaving as before; I should check what that caller is. The `577` result path does not depend on the request code, so it still fills `accountInput` from `account_gp_zjzh`.

The account-type duplication comes from splitting `tradeAccountType` on `|` and appending to `accountTypes` without emptying it first. Each time that setup runs again, for example after picking another broker, the options accumulate. Clearing the list before the loop is the smallest fix. I should confirm the adapter bound to it gets refreshed afterwards.

Two smaller items. After a broker is chosen in the picker handler and `showBroker` runs, `addrList` still holds the previous selection's addresses. I reload it via `filterAddresses` from the stored `addr_trade_gp` list and `select_addr_trade_gp`. I also notice `addrDialogShown` is probably set once the address dialog appears and never reset. Resetting it to false at the start of `connectTrade` lets each new login attempt show the dialog again if needed.

Tests should pin down several behaviours. Cancelling from account management leaves the login activity alive, while a cancel on request code 1 still finishes it. Opening and scrolling the branch dropdown without choosing leaves `yybCode` unchanged, and choosing a branch sets it to that entry's second comma field. Switching brokers twice yields exactly one copy of each account type. `addrList` reflects the newly picked broker's addresses. A second `connectTrade` call can show the address dialog again.